The activity tracking broadcast receiver refers to its reactive types by the opaque names x_2 and y_2 from package Q3. Nobody can tell what they are. This makes the code hard to read and maintain. The receiver should name these types plainly, as the RxJava Single and its emitter, in the same way other services are moving to readable type names.

Right now the receiver imports Q3.x_2 and Q3.y_2. createBroadcastReceiver takes a y_2<List<ActivityInterval>> as its emitter. The list of intervals is built by the receiver that x_2.l { ... } creates, which gathers intervals until end-of-results and emits once, after checking isDisposed. From how they are used, x_2 is probably RxJava's Single and y_2 its SingleEmitter. The RPSyncSequenceHandler, RemoteProgrammingSyncDatabase and WolFramServices files are getting the same rename to io.reactivex.Single, Observable and Completable. I will swap the imports to io.reactivex.Single and io.reactivex.SingleEmitter and update the two type references.

I keep the factory call as Single.l. The other files keep their member calls, such as Single.l and Observable.t, so I rename only the types and leave the method names alone. I still need to check that Single really exposes l, or this will not compile. The emit-once behaviour and the disposed checks stay as they are. A test should confirm that the Single still emits the whole interval list exactly once at end-of-results, and that it does not emit after disposal.